For entities with a composite key, getIdentifierMap pairs each key property with a column based only on array position. Hibernate can order the key's columns differently from the properties, so properties end up mapped to the wrong columns. That breaks anything built on this map. Each property should map to its own column.

Today getIdentifierMap takes findIdentifierProperties and findIdentifierTableColumns and walks them with a shared index. It assumes the i-th property owns the i-th column. The lengths are checked against each other, but the order never is. When Hibernate orders the composite id's columns differently from its properties, the map silently swaps columns between properties. Sorting both arrays would not help, because names don't line up. Instead, I ask the mapping directly for each property: findTableColumns on the id property name plus "." plus the key, and take its first column. The length check stays, and the index variable goes away.

There are edge cases. A key property mapped to several columns keeps only the first, which matches the one-to-one map this method returns. The path form also needs checking against how findTableColumns resolves nested id properties. A test should map a composite id whose column order differs from its property order and assert that every property gets its own column.